Tapping the download area on an MMS row in the conversation detail list can check the wrong message. The expiry check uses whichever MMS row was bound most recently, not the row the user tapped. After scrolling, a valid message may show the download-failed toast, or an expired one may try to download. Each row's download action should use that row's own MMS details.

Right now `currentMms` is a single adapter field that every MMS bind overwrites with the parsed parts of the MMS row just bound. The download click listener on `holder.downloadLayout` reads that field when it fires, not when it is created. The listener checks `currentMms != null` and then `currentMms.expiry <= 0` to decide between starting the download and showing the download-failed toast. So by click time the field usually points at some other row, most likely the last one scrolled into view. The code already avoids this for `msgSize` and `mmsObj` by taking final copies (`msgSize1`, `mmsObj1`) right before setting the listener. I'll do the same thing: take a final per-row reference to `currentMms` at bind time and use it for both the null check and the expiry check.

I'm leaving the shared field in place because other code may still read it. I'll only update its doc comment so it no longer claims the click handler reads the field directly. Rows that aren't MMS probably never reach this listener, but if a row is bound while `currentMms` is null, its copy is null and the download branch is skipped, the same as now. A test should bind two MMS rows with different expiry values, click the first one after binding the second, and check that the first row's expiry decides the outcome.